The timestamp in storage statistics uses the server's local offset, not UTC, even though it is meant to be UTC. It should always end in "Z", so output is consistent across machines. It should also stay correct when several threads ask for a timestamp at the same time.

Right now currentTimestamp builds a ZonedDateTime in ZoneOffset.UTC, turns it into a Date, and formats it with the shared static ISO_8601_FORMAT. A Date carries only the instant, so the UTC zone is thrown away. The offset printed by the XXX pattern comes from the formatter's own time zone, which defaults to the JVM's local zone. On any host not running in UTC, the string gets a local offset. The fix is to give the formatter a UTC time zone once, in a static initializer. With the offset at zero, XXX prints "Z".

SimpleDateFormat is not thread-safe, and this single instance is shared across the whole class. So I am wrapping the format call in a synchronized block on the formatter. That is a smaller step than rewriting the method around DateTimeFormatter, and it keeps the existing pattern exactly as it is. The comment next to it needs updating to say the zone is now UTC. A test should set a non-UTC default TimeZone and check that the timestamp ends in "Z" and parses back to the right instant.